On the sign-up screen, backing out of a social sign-up leaves the user still logged in to Facebook, Google or Twitter. This happens when they tap the negative button on the popup or decline in the other dialog. The next attempt silently reuses the same account, and leftover social data stays in the session. Cancelling should sign the user out of whichever provider they used, clear the stored session data and close the screen. A Twitter sign-up should also keep the user's e-mail, as the other providers' flows are meant to.

Right now the popup's negative button only calls dialog.dismiss(). The other dialog's else branch, the one that does not go on to API_SOCIAL_LOGIN, only calls dismiss(). Neither touches the provider session, so the Facebook, Google or Twitter login survives a cancel. In the Twitter success callback I store social_name and social_id but not the e-mail, even though result.data is available there. The login screen gets the same social_email line for Twitter and Facebook.

I want one signOutSocial() method that branches on socialType, with "F", "G" and anything else. Both cancel paths call it. Facebook goes through facebookLoginHelper.signOut, whose listener fires right after LoginManager logs out. Google uses Auth.GoogleSignInApi.signOut with a ResultCallback<Status>, which means importing ResultCallback and Status. In both cases I clear the session and finish() only in the callback. The fallback reuses the existing signOutTwitter(), which drops the cookies and clears the active Twitter session, then clears the session and finishes. Keeping the steps inside each provider's callback keeps the order right for the asynchronous Google call.

There are some edge cases. If socialType is "G" but mGoogleApiClient is not connected, the code falls to the else branch. That runs the Twitter cleanup, which is probably harmless but still clears and finishes. Whether facebookLoginHelper is set up on this screen, and whether socialType is always set before these dialogs show, both still need a look. A null socialType would throw on equalsIgnoreCase. Cancelling now finishes the activity instead of just closing the dialog, and that is the intended change. A test should check three things for each provider: cancelling triggers that provider's sign-out, clears the session and closes the screen. It should also check that a Twitter success stores social_email from result.data.